In PaketMalamActivity, the dialog that asks before playing a locked item is built through short, unclear names like `androidx.appcompat.app.b_2.a_2` and single-letter methods `h`, `f`, `d`, `k`, `i`, `a`. These do not match the public AppCompat API, so the screen is hard to read and fragile to build. The dialog should be written against the standard AppCompat API, behaving exactly as now. The same cleanup is happening in the other activities.

Today, when the tapped item has `st == 1`, the activity builds a prompt with `androidx.appcompat.app.b_2.a_2`. It sets the message "Want to play this item? Watch this video ads first.", the launcher icon, and non-cancelable. It adds a "Yes" button that calls `AdManager.showRewardedAd(PaketMalamActivity.this, i)` and a "No" button that cancels the dialog interface. It then builds the dialog with `a()` and shows it. Judging by the call pattern, these names probably map to the AlertDialog builder's setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton and create. The plan is a straight one-to-one swap to `AlertDialog.Builder`, imported from androidx.appcompat.app, with `AlertDialog` as the result type. The listeners and the `else` branch calling `openWithAds(i)` stay as they are. I am not rewriting the dialog into a chained builder or a DialogFragment, because the goal is readability with no change in behaviour.

The same change runs through the project. SplashActivity and BaseAdActivity now extend `AppCompatActivity` instead of `c_2`, so this activity's base type becomes a real AppCompat activity. The AlertDialog theming should still resolve, but it is worth confirming. A check should show that tapping a locked item opens a non-cancelable dialog with the same text and icon. "Yes" should lead into the rewarded-ad path, "No" should dismiss the dialog, and unlocked items should still go through `openWithAds`.